The event file filter pulls its UTF-8 charset from an internal Firebase Crashlytics persistence class. That ties our file-handling code to a third-party internal API that can change or vanish on a library update. The filter should depend only on the standard library, and which file names it accepts must stay the same.

EventFileFilter.accept switches on kind. Kind 0 accepts any name starting with "event". Every other kind also rejects names that end in an underscore. In both branches it reads a Charset from CrashlyticsReportPersistence.UTF_8 into a local that is never used afterward. That reference is the only reason the class imports a Crashlytics internal package. The value it needs is just UTF-8, and the JDK already provides that as StandardCharsets.UTF_8. So I'm swapping the import and both references over to it.

I could drop the unused locals entirely. For now I'm keeping the edit to a straight swap so the behaviour clearly doesn't change. The name matching isn't touched. Other places probably reference the same Crashlytics constant, so they still need a look to fully remove the dependency. A test should confirm that kind 0 accepts "event_" and "event1", that another kind rejects "event_" but accepts "event1", and that both reject names that don't start with "event".